On a phone, the "more" menu popup is about a third of the screen wide. That is narrower than a menu row needs, so the rows are squeezed. The text in the "new text" entry, and probably the other entries, does not get the width it asks for, so labels are cut off or crowded.

The popup should be wide enough for each row to lay out at its full intended width. The separator lines between rows must still span the whole popup, so the menu stays readable and looks consistent.

Right now the popup's width is set in show() as windowWidth = (int)(ScreenUtils.screenWidth*0.33f) - 20. The constructor gives the seven separators, line0 through line6, the same width, and a comment says the two must stay equal. On a 1080-wide screen that comes to 336. By the figures I'm working from, a row needs 54 + 108 + 54 + 604 = 820. So the popup is less than half the width one row wants, and the row's children get shrunk to fit. The newText view is the clearest case: its measured width ends up below the width in its layout params.

The fix is to widen the shared formula. I'm changing the factor from 0.33f to 0.85f in every place it appears. At 1080 that gives 918 - 20 = 898, which covers the 820 with room to spare. I could instead let the window wrap its content, or work out the width from the row's children. But the separators are TextViews with explicit widths, and the existing comment ties them to windowWidth on purpose. Keeping one proportional formula in both places is the smallest change that keeps them in line. I'll update the constructor comment with the new arithmetic so it is easy to check later.

All eight uses have to change together: line0 to line6 and windowWidth in show(). If any separator is left at 0.33f, it stops short of the popup's edge. The other row layouts, including videoLayout and videoOffLayout, which share one slot, should benefit in the same way. Narrower screens still need a look. 0.85 of a small screen may fall below what a row needs if the 820 is a fixed pixel amount and does not scale with the screen. I'll check how those row widths are derived. I also need to check that positioning against the anchor still works with a wider window.

The test should open the notepad's more menu through np_menu_more_btn and take the latest PopupWindow. It should then assert that the newText view's actual width equals its layout-params width, meaning the row's words fit without being squeezed. After that, it should carry on with the existing newLayout click flow, so the menu still works after the width change.